In full-screen landscape live video, the toolbar and its menu are hidden, so there is no visible way to get back to portrait. Pressing back should first return the screen to portrait, and only a back press in portrait should close the live video screen.

Today LiveVideoActivity has no onBackPressed override, so the back key always finishes the activity. Full-screen mode hides the toolbar, and with it the full-screen menu item that was the way to request portrait. That leaves a landscape user with two options: rotate the device, or leave the screen entirely. I want back to mean "leave full screen" when the current configuration is landscape, and to keep its normal close behaviour otherwise.

I'll override onBackPressed in LiveVideoActivity, which MCULiveVideoActivity probably inherits. It checks getResources().getConfiguration().orientation. In landscape it calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT); otherwise it calls super. I read the live configuration rather than the requested orientation. A landscape screen the user reached by rotating the device, not through the menu, should still turn to portrait on back.

The test should replace the menu click with a back key. It should then assert three things: the activity is not finishing, the requested orientation is portrait, and after the rotation a second back does finish the activity.